Request classes in the networking package import RequestType from several holders (RequestTypes, NetworkRequests). They also subclass an oddly named Response2 type. The requests should use one consistent RequestType source and the base request's standard response type. JSON parsing hooks in subclasses should be able to propagate parse failures instead of swallowing them.

EpgRequest currently imports RequestType from RequestTypes and builds an EpgResponse that extends Response2. Its onJsonArrayParsed override cannot throw JSONException. Sibling requests have the same problem: some take RequestType from NetworkRequests instead. The cleanest fix is to point every request at NetworkConstants.RequestType and to extend and return BaseRequest.Response from createResponse. I would not keep a Response2 alias, because that would leave two names for the same thing.

Since onJsonArrayParsed, onJsonParsed and parseBody now declare throws JSONException, each file needs the org.json.JSONException import. This also assumes the base hooks in BaseRequest.Response declare the exception, which I still need to check. Other request classes probably need the same edit too, so I should search the package for Response2 and the old imports. A test should confirm that EpgResponse still builds its programs list from a valid array. It should also check how a malformed payload surfaces to the caller, which depends on how BaseRequest handles the thrown exception.